On the channel details screen, tapping the likes, followers and views counts, the follow button or the share icon does not trigger the matching action. The click handler for the binding still calls handlers for the list layout, footer, options, bottom bar and close image. Each of those five tappable elements should open its own action: the likes popup, the followers list, the views popup, a follow toggle, and the share sheet.

The generated onClick in CollectionDetailBinding switches on source ids 1 through 5. For each id it checks that mViewModel is non-null and then calls onListLayoutClick, onFooterLayoutClick, onOptionsLayoutClick, onBottomBarClick or onCloseImageClick. The comment above the switch describes ids that no longer fit the layout. ChannelDetailsActivity now drives those popups from loading LiveData on ChannelDetailViewModel. followLoading opens the share sheet, collectionLoading the followers list, profileLoading (which replaces likeLoading) the likes popup, and shareLoading the views popup. So the binding should set those flags rather than call per-view handlers. I am mapping id 1 (likes box) to showProfileLoading, 2 (followers) to showCollectionLoading, 3 (views) to showShareLoading, 4 (follow button) to toggleFollow, and 5 (share icon) to showFollowLoading. The odd pairing of share with followLoading matches what the activity's observer already expects, so I keep it consistent rather than renaming the flags here. I keep the null check on the view model as it is.

The view model probably needs these five methods, and the old handlers may be dead afterwards, so that needs a look. I also need to confirm that executeBindings really wires ids 1–5 to those views in that order and update the comment to say so. A test should click each view and assert that the matching LiveData becomes true, or that toggleFollow runs. It should also check that a null view model does nothing.